The organisations and hospitals lists misbehave once the app has been used for a while. Tapping a row can open the wrong entry if the other list screen was opened in between. Listeners also outlive their screens: a replaced list adapter keeps following the database, and a closed screen keeps receiving updates. Rows should always open the entry they display, and a screen or adapter that is no longer in use should stop reacting to database changes. The list tests need to cover all three cases so these problems cannot come back.

The list screens share a static vector in FirebaseOrganisationsViewHolder. Both HospitalsActivity and OrganizationsActivity empty it through createVector whenever they rebuild their adapter. The click handler on a holder is being changed to use the entry it was last bound to, not the adapter position looked up in that vector. To test this, I build the organisations list, then set up HospitalsActivity, which rebuilds the shared vector with hospital rows. Tapping index 1 in the organisations list must still open Sea Friends in OrganizationActivity, with its title, its location and an empty phone. Under the old lookup this would probably have picked up a hospital row instead.

The second case is adapter replacement. When "o3" is written, the organisations screen probably rebuilds its adapter through its database listener. Before the write, I capture the adapter the RecyclerView holds. The list should then show three rows, and the captured adapter should still report 2 items, which shows it stopped listening when it was replaced rather than tracking the new data.

The third case is teardown. The hospitals test needs the ActivityController, so it keeps it instead of calling get() directly. It pauses, stops and destroys the activity, writes "hospitals/h3", and checks the adapter still holds 2 items. That depends on onStop stopping the adapter and on onDestroy removing the reference listener so nothing rebuilds the list. MainActivityTest is getting the same kind of check on markers. The run also relies on idling through MainActivityTest.idle after each write so that the callbacks have settled before the assertions.